Debugging a stored procedure from the SUBuilder actions fails whenever the procedure has an EMF resource. The file lookup still goes through the old EMF workbench plugin, which is no longer available. The action should find the procedure's workspace file through the current workbench helper, so the debugger gets its local path again.

Right now DebugSPAction takes the procedure's EMF Resource via eResource(). When that resource is non-null, it asks EMFWorkbenchPlugin.getResourceHelper().getFile(res) for the workspace file, casts the result to IResource, and uses getLocation().toOSString() as the path. The document file name is the fallback only when there is no resource. The trouble is the dependency on com.ibm.etools.emf.workbench.plugin.EMFWorkbenchPlugin, which probably no longer resolves because the EMF workbench code has moved to the WST common component. The equivalent there is the static WorkbenchResourceHelper.getFile in org.eclipse.wst.common.internal.emfworkbench. That makes the plugin-singleton indirection unnecessary, and the old import can go.

I'll use the fully qualified name at the call site instead of adding a new import, which keeps the edit small. Behaviour should stay the same: a non-null resource is still resolved to an IResource, and its OS path is still preferred. One thing to check is that getFile can return null for a resource outside the workspace, which would break the getLocation call. That is worth a test, next to one confirming that a workspace-backed procedure still yields its local file-system path. The plugin manifest or classpath probably needs the WST dependency too, and other classes using EMFWorkbenchPlugin need the same migration.